Logging calls in the feed, event detail, add-on and gallery screens go through an unclear short name, v.a.a, whose methods a and c say nothing about what they do. Anyone reading or grepping these fragments cannot tell which logger is in use or at what level each message goes. The calls should name the Timber logger and its level directly, so that lifecycle and pagination messages can be found and filtered in one place. The messages, and what each screen does around them, should stay as they are.

In this fragment, lifecycle and callback points log through v.a.a.a(...) with a message string and an empty Object array. The points are requestFeeds, onViewCreated, onPause, showFeeds, showFeedDeleted and showErrorMessage. The name tells a reader nothing. The same pattern appears in the base event details, add-on and gallery album fragments. The add-on fragment also uses v.a.a.c(...) for the selected section ids and the rendered AppPageModel. The need is readability and tooling: nobody can grep for Timber usage or tell at a glance which level a call runs at.

I'm writing the calls directly against timber.log.Timber. Going by how the call sites use it, a plus a varargs array is probably Timber.d, the debug level, and c with a single string is probably Timber.i, the info level. I'll check that mapping against the library before relying on it, because a wrong guess would quietly move messages between levels. I could wrap Timber in a local helper, but that would bring back the indirection I'm removing. So each file imports Timber and calls it as it stands. The Java files keep the explicit new Object[0] argument. It is redundant, but it matches the existing call shape and keeps the message strings the same. The Kotlin gallery fragment needs no args.

There is one edge to watch. showFeedDeleted concatenates the feed into the message, and Timber treats its message as a format string when arguments are passed. The array is empty here, so the text should pass through unformatted, but that's worth confirming if a feed's toString can contain a percent sign. Nothing around the log calls changes: refresh handling, the loading and hasMorePages flags, and the broadcast on delete stay as they are.

Every file that calls v.a.a needs the import and the call swap, and I'll search the project for the remaining occurrences. No behaviour test is really meaningful here. A check that each screen still builds would do, along with planting a Timber tree in a test to confirm that a call like onPause emits "onPause" at the expected level.